Circle banning is handled inconsistently. Posting, commenting and replying each check the user's ban state in their own way, yet the server reports a single mute flag with an end time, plus whether the user is a circle administrator. The user info does not expose these, so a muted user's block and its toast are not driven by what the server sends. Every circle entry point should use one mute state and show the mute end time. The home page also needs to remember whether a signed-out user may be offered the new-user reward and whether the last build showed it.

UserInfo currently maps fields such as `officialDesc` and `topic_limit`, but nothing reads `is_mute`, `mute_end_time` or `is_admin` from the response. The circle callers gate posting and commenting on assorted checks: `isBanned` with `getBanInfo`, `isCommentBlocked` with `getCommentBlockedInfo`, and `isForbidden`. These probably do not reflect the server's single mute flag. I will add `muted`, `muteEndTime` and `admin` with `@SerializedName` so Gson fills them directly, each with a plain getter and setter. That gives one mute concept. Then `CirclePresenter`, `TopicCommentGroupFragment`, `TopicCommentDetailPresenter` and `CircleDetailPresenter` can all call `isMuted()` and put `getMuteEndTime()` into their toast strings, so I am not keeping a separate flag per action.

AccountManager does not store these fields. After a reload, `muted` reads false and `muteEndTime` reads null until the user info is fetched again, and I will say so in the field comment. Whether AccountManager should persist them still needs a look. If the server sends `is_mute` true but no end time, the toast would format a null, which is worth checking in the string resources.

The reward fields carry no annotation, so Gson matches them by field name. `showNewUserReward` starts true until the reward block is closed. That default holds only if the object is built through a path that runs field initializers, so I will confirm how Gson creates UserInfo. Tests should parse JSON with and without the mute and admin keys and check that the getters return true plus the time, or false plus null. They should also confirm that a new UserInfo starts with the reward offer on and the shown flag off.